The code that builds the device registration request is hard to read and easy to break. Almost every local variable has a meaningless name such as str, str2, i, z or d3. Worse, the device token parameter and a later local variable inside the request's parameter builder share the same name. A comment is needed just to explain which one the device_token field actually receives. Please give these variables descriptive names so the code can be read and changed safely. The request must send exactly the same fields and values as it does today.

In getParams, the anonymous FormRequest builds a HashMap of registration fields. It covers the email and app type, the device token, the model, the API level, and an OS name. To find the OS name it scans Build.VERSION_CODES for the field whose value equals the running SDK. It then builds a device name from the manufacturer and model, and adds the timezone, the last latitude and longitude, and a memory size. The memory size is read from the first line of /proc/meminfo and banded into TB, GB, MB or KB. Everything works, but the names are str, str2, str3, str4, i, z, d, d2, d3, parseDouble and next. None of them says what it holds.

The real hazard is str. registerDevice takes final String str as the token. Inside getParams, "device_token" is put with str before a local String str = "UNSPECIFIED" is declared. At that point str still refers to the outer parameter. After the declaration, str means the OS name. There is a comment explaining exactly this, which shows how fragile it is. If anyone moves the device_token line below the local declaration, the request silently sends "UNSPECIFIED", or a VERSION_CODES constant name, as the token.

The fix is simply to rename, not restructure. I rename the parameter to deviceToken. I rename the local to osName, the SDK level to sdkInt, and the loop variable to field. The manufacturer-based name becomes deviceName, the model becomes model, the memory string becomes memorySize, the flag becomes inTerabytes, and the divisions become kilobytes, megabytes, gigabytes and terabytes. Once the two names differ, the explanatory comment about shadowing has nothing left to explain, so it goes. The other comments still describe the behavior accurately, so I keep them. I could also pull the OS lookup, device-name formatting and memory parsing into helper methods, which the code's shape invites. But that would change more structure than the goal needs. It would also make it harder to check that every value is identical, so I stay with renames only.

Edge cases come down to preserving behavior exactly. device_token must bind to the parameter, and with distinct names it can only do so. The VERSION_CODES loop still defaults to "UNSPECIFIED" and breaks on the first field whose getInt equals sdkInt. The device-name branch still compares model.startsWith against the raw manufacturer before cleaning. The memory banding keeps the same thresholds and divisors: greater than 1.0 for TB, then GB, then MB, else KB. inTerabytes is still set only from terabytes. The catch and rethrow structure around the RandomAccessFile stays as it is. I am not touching its behavior in this change.

registerDevice's parameter is captured by the anonymous listeners and request, so I need to check every use of the old name inside the method. That includes the success and error listeners between the signature and getParams. Otherwise a leftover str either fails to compile or, worse, binds to something unintended. The compiler will catch an unresolved name, but I still want to read the method through. Callers pass the token positionally, so renaming the parameter does not affect them.

A test should pin down the parameter map from getParams for a known token. device_token must equal the token passed in, not "UNSPECIFIED". device_os should be the VERSION_CODES name for the current SDK, and device_api its number. device_name should follow both the manufacturer-prefix and non-prefix branches. Ideally device_memory gets a few sample kB values to check the band and the "#.##" formatting. Such a test should pass unchanged before and after the renames.